Several screens need to know whether the organizer is still on the free version, meaning they have neither bought 招群宝 nor hold a paid membership. Each screen works this out separately today. One shared answer is needed that matches the rule the signup channel page uses.

The two facts are already cached: the VIP level under "organizerVipType" and the membership level under "buy_zqb". The comment credits OrganizerInfoRequest with writing them, and PublishSuccessRequest writes them as well. The free case is a VIP level of 0 together with a membership level below 2. I'll put this in one static helper in CommonUtils that reads the cache through MainApplication.appContext. That way callers need no context and no network request, and the rule stays in step with the signup channel page instead of being copied into each screen.

The helper reads the VIP level with getInt, but PublishSuccessRequest stores it with putString, so that write has to become putInt. I still need to check that OrganizerInfoRequest also stores an int. If the cache is empty, the defaults (0 and "0") make the organizer count as free, and I think that is right before anything is loaded. I also need to check what toInt returns for an empty or non-numeric buy_zqb. Tests should cover four cases: level 0 with membership "1" gives free, level 0 with "2" gives not free, any nonzero level gives not free, and a value written by PublishSuccessRequest reads back correctly.